FunctionObserver in the common package still compiles against placeholder types (LoadedCallback, lang.Function, runtime.FunctionAdapter, runtime.Intrinsics) rather than the real Kotlin runtime. It should build against the standard kotlin types so it works with the rest of the module and can be maintained.

Right now FunctionObserver wraps a LoadedCallback and implements Observer plus a FunctionAdapter from a runtime package. It uses Intrinsics from that same package and Function from a lang package. None of these are the Kotlin runtime classes that the rest of the project is moving to. SingleEventLiveData builds its callbacks as LoadedCallback lambdas and passes them in, so the two classes have to change together. The sibling FunctionObserver in app.ui2 takes an xd.Function1 and uses yd.FunctionAdapter and yd.Intrinsics.

So I retype the field and constructor parameter to kotlin.jvm.functions.Function1. I point the imports at kotlin.Function, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.internal.Intrinsics. I could invent a new interface instead, but the real Kotlin types are what the other observers are moving to, and matching them keeps equality working across both FunctionObserver classes. Equality between wrappers depends on getFunctionDelegate returning the same callback, so the Function1 field must stay what the delegate returns. The other methods in this file still need a look to confirm they fit the new types. A test should show that two FunctionObservers around the same Function1 compare equal, so removeObserver still works for wrapped observers in SingleEventLiveData.